The class that holds a parsed board reply, and several of its fields, have names that say nothing true about what they carry. In the board activity this leads to lines like setting the maintenance flag from a field called "ended", the game state from "card", the winner from "winnings", and the challenge id from "idRound". Anyone reading or changing the board logic has to check the parser to learn what each value means. I want the type and these fields named for what they are, so the board code reads plainly. Parsing and behaviour must stay exactly the same.

The board activity posts an action to the server through `request`, which builds a reply object, fills it from the '#'-separated "key%value" text, and hands it back. When the request fails, it returns an empty reply with exitCode -1. `readState` then copies the reply into the activity's own fields. `request` also serves `loadQuestion`, `loadChallenge`, `loadFinalChallenge`, `sendNudge` and `inviteRival`. The copying is where the naming hurts. The "cad" value is stored in `card` and becomes `gameState`. The "mnt" flag is stored in `ended` and becomes `maintenance`. The "gan" value goes into `winnings` and becomes `endResult`. The "idr" value goes into `idRound` and becomes `challengeId`. The "fal", "ptq" and "ptg" values go into `falls`, `pointsQuestion` and `pointsGoal`, and then become `failCount`, `lostCategory` and `wonCategory`. The class is called `SaveDataParser`, yet it parses board replies and has nothing to do with saved data.

Because the bad names are public fields that the activity reads directly, they leak into every caller. A comment on each assignment would leave the trap in place for the next reader. A wrapper class with better getters would add a second layer over the same data for no gain. So I rename the type to `BoardReply` and rename the misleading fields: `gameState`, `maintenance`, `winnerId`, `challengeId`, `fails`, `pointTaken` and `pointWon`. Each then matches what `readState` does with it. The class keeps its place in the package, and the file moves to the new name.

The parsing itself stays unchanged. The keys the code matches ("cad", "gan", "idr", "fal", "ptq", "ptg", and the maintenance key) stay exactly as they are. Only the field each one lands in gets a new name. The constructor still creates the empty records list and starts the maintenance flag at false. So an empty reply from a failed request still reports no maintenance, and keys that are absent still keep their earlier values. I keep this pass to the fields whose names misread in the board code. Other fields, such as `category`, `termination`, `turn`, `idJ2` and `irt`, keep their names for now. That holds even though `category` is read as "answer correct" in one place and as the refusal marker "null" in another. Renaming those is a separate step.

Inside the activity, every local declared with the old type changes: the return type of `request`, the parameters of `readState` and `readQuestions`, and the locals in the load, nudge and invite methods. `sendNudge` and `inviteRival` set `maintenance` from the reply on their own, so they need the new field name too. Outside the activity, the board test builds and parses a reply, and the `QuestionRecord` javadoc names the old class, so both need updating. Any other code that creates or reads the reply type still needs a look before the old name disappears. It is a compile-time rename, though, so anything I miss will fail to build rather than misbehave.

For tests, the existing parse test is the right anchor. It feeds a sample reply that contains "cad%eligecasilla", an empty "fal%" and "mnt%true". It should keep asserting that `gameState` is "eligecasilla", that `fails` is 0 because empty values become "0", and that `maintenance` is true. It should also keep its checks on check, exitCode, turn, playerName, positions and the first question record. If those still pass under the new names, the mapping from server keys to fields is unchanged.

A further test could cover the other renamed fields, giving "gan", "idr", "ptq" and "ptg" values and checking `winnerId`, `challengeId`, `pointTaken` and `pointWon`. That would guard the new names for the values the first test never checks.